When a member instance's suspend request cannot be sent, the client gives no feedback. The failure is only traced, and the progress dialog that was queued for the request can be left open with nothing to update or close it. The user should see the error, and no progress dialog should remain.

Today the controller's suspendMemberInstance catches the send PerfException, traces it and falls through to return -1. The view handler therefore never reaches its own PerfException catch, which only traces anyway. Meanwhile the handler has already registered itself on oProgressRecv and queued the ProgressDlg with invokeLater, so a failed send probably leaves that dialog waiting for progress that never arrives. I'll make suspend rethrow, as delete already does, and fix the controller comment so it names only resume as the one that swallows the failure. In the view's catch I then have to undo the dialog.

I can't just dispose the dialog directly in the catch, because it hasn't been shown yet. Its show is still queued behind this handler. Instead I queue a second invokeLater that calls closeBtn and dispose. Event order then guarantees the close runs after the show. closeBtn also detaches the receiver. Then I call showErrorMessageDialog. Its modal loop pumps events, so the dialog appears and closes while the error box is still up. The test should make sending the suspend fail, choose the suspend menu item, confirm the option pane, and check that no ProgressDlg is left showing.